Tests that need to simulate a pull-to-refresh have to reach into SwipeRefreshLayout's private listener field with inline reflection. The home test does this today, and the new profile tests will need the same thing. Test authors want a single shared way to trigger a refresh gesture, so the reflection isn't copied into every test.

Right now HomeTest fires a refresh by hand. It looks up the private "mListener" field on SwipeRefreshLayout, makes it accessible, casts the value to OnRefreshListener and calls onRefresh. This is the only way to get the callback the layout would fire at the end of a real gesture, because Robolectric doesn't drive a touch sequence through the layout easily. Calling setRefreshing(true) isn't enough either, since that doesn't notify the listener. More test classes are coming, such as the profile tests, and copying this reflection into each one would scatter a brittle private-field name across the suite.

I'll put a small top-level helper in the shared test utilities file, next to logIn and nextStarted. It takes the layout and invokes its listener. HomeTest then calls it with the result of findViewById, which also lets me drop the SwipeRefreshLayout import there, since type inference handles the view lookup. If the layout has no listener, the cast fails loudly, and that is the right outcome in a test. The existing HomeTest assertion, waiting until exactly one UserIncome request exists after the refresh, should still pass unchanged. That shows the helper behaves the same as the old inline code.